On Android 10 and later, the password a user types for a WiFi device whose wifiPassword is "-no-" is stored in a field called serviceName. Discovered devices carry a real service name, but that name is kept in wifiPassword. The field name is misleading and invites misuse. It should be named for what it actually holds.

Today the password dialog in WindowActivity writes the typed text into device.serviceName and then connects. On Android 10 and later with wifiPassword equal to "-no-", ConnectionSettings passes serviceName to WifiConnection as the password. Device also copies serviceName into wifiPassword. The discovery factory takes its own serviceName argument and puts it into wifiPassword, not into the field, and a comment there already warns about this. So the field called serviceName only ever holds a user-entered password. Someone reading the dialog code would reasonably assume it overwrites a discovered service name.

I am renaming the field to enteredPassword instead of moving discovered service names into it. Moving them would change what createStream and matches read. Everything that reads or writes the field has to follow the rename: the dialog handler and its comment, the Device fallback, createStream, and the comments in ConnectionSettings. Other uses of the old name, such as saved settings or serialization, still need a search. Behaviour should not change. A test should confirm that on Android 10+ the typed password still reaches WifiConnection when wifiPassword is "-no-", and that an empty string is still passed below Android 10.